The SFTP and SCP file managers each carry their own copy of the same code: the URL pattern (only the scheme differs), the Login/Host/Port/File URL template, the parsing of that URL (port 22 by default, path taken from the server's root), the current URL, the temporary local copy, and the refusal to flush or delete. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want this shared behaviour kept in one place, so that both managers keep working exactly as they do today. Local files must keep their own URL and file-operation behaviour.

Today BuiltinFileManager holds what every manager that reads from a local file needs: the file being read, the SSH session and the password asked once per manager. Everything else about a remote file lives in SFTPFileManager and SCPFileManager, and it is the same in both. Each one declares the login, host, port (22 by default), path and local copy fields. Each builds a LogURL template with Login, Host, an optional integer Port defaulting to 22, and File. Each init reads those values, falls back to 22 when no port is given, and adds a leading "/" to the path if it has none. Each rebuilds the current URL from its own pattern, which differs only by "sftp" or "scp". Each creates its local copy lazily through the static createLocalCopy. Each says no to deleteFile, flushFile and the two supports. Both also pass their own login, host and port into getSession(user, host, port).

The cause is plain duplication. The SCP init doc does not even restate the example; it just adds "as for SFTP". A change to URL parsing or to the local copy has to be made twice.

I'll move all of this into BuiltinFileManager. The base already owns the session and the password, so the connection data it needs (login, host, port) belongs with it, and getSession can take no arguments. The URL pattern is built from getProtocolName(), which probably returns the "sftp" and "scp" strings the subclasses already have, so one pattern serves both. I considered an extra abstract class between BuiltinFileManager and the two SSH managers. That would leave the base neutral, but the base already holds SSH session code, so another layer would add a class for little gain. Instead the base documents that these defaults describe a remote file over SSH, and LocalFileManager overrides them. The path stays protected, because the subclasses need it in channel.get and in the quoted scp command. The local copy becomes a lazily created instance file behind getLocalCopy(), still marked deleteOnExit, and the static createLocalCopy goes away.

For edge cases: a missing Port value still gives 22, and "var/log/a.log" and "/var/log/a.log" still end up as the same path. getSession now depends on init having run, because it reads the fields that init sets. That holds in the normal flow, where init comes before prepareForReading. The password is still asked at most once. The local copy is created once per manager and reused on each fetch, as before.

Other things have to change too. The two subclasses lose their fields, URL methods, file-operation methods, the Icon import and the LogURL imports, and call getSession() and getLocalCopy() instead. LocalFileManager now inherits SSH defaults. It needs a look to confirm it overrides getURLPattern, getTemplateLogURL, init, getCurrentURL, the delete and flush methods, their supports and getFileTypeIcon. Otherwise a local file would get an SSH-style URL and lose delete and flush. I also need to confirm that the "gfx_file_link.png" icon is what both SSH managers returned before, and to search for any other caller of the old getSession(user, host, port) or createLocalCopy.

Tests should pin down that each SSH manager's pattern is its scheme followed by "://{Login}@{Host}[:{Port}]/{File}". They should check that init with and without a port gives 22 or the given port, and that a path with or without a leading slash gives the same path. They should check that getCurrentURL round-trips, and that deleteFile and flushFile return false with both supports off. They should also show that the local file manager still reports its own pattern and still supports delete and flush.